Closing the driver-search popup early does not stop its countdown. The timer keeps ticking and finishes in the background after the dialog is gone. When the popup is dismissed, the countdown should stop, so nothing fires afterward from a dialog the user no longer sees.

SearchDriverPopUp starts an anonymous CountDownTimer that runs for valueBundle.getSearchTime() seconds. Its onTick updates the progress views. Because the timer is never stored, dismissPopUp can only call dialog.dismiss(), and the timer runs on to its end. Its ticks still touch the views of a closed dialog, and whatever onFinish does probably still happens. That may mean acting on a search the user has already left. To fix this, I keep the timer in a field and cancel it in dismissPopUp before dismissing the dialog. Checking dialog.isShowing() inside each callback would also work, but it spreads guards across the callbacks and keeps a dead timer alive.

The timer is created in the setup method. I still need to check that it always runs before dismissPopUp can be called, because cancelling a null timer would throw. I should also look at other popups with the same pattern; DriverListPopUp is probably one of them. A test should use a short search time, dismiss the popup at once, idle the main looper past that time, and assert that nothing from onFinish happened.